The shared emitter type in the ads package is named `a3_2`, which says nothing about its role. The component graph files, including the `AdsBootstrap` constructor and the listener-binding switch, use it. Give it a descriptive name everywhere it is used so readers can follow how listener sets are assembled.

In `ComponentProvider`, the listener-set assembly pulls a value from `sharedEmitter.get()` and casts it to the fully qualified `com.google.android.gms.internal.ads.a3_2`. The field is already called `sharedEmitter`, yet the type name tells a reader nothing. The same opaque name appears in `AdsComponent`, `AdManagerGraph`, the `TwoProviderSwitch` cases 3 and 4, and the `AdsBootstrap` constructor, where the parameter is even called `a3_2Value`. I am giving the class a descriptive name, `SharedEmitter`, to match how the providers already talk about it.

This is a pure rename, so behaviour must not change. The casts stay casts and the surrounding `SetBuilder(2)` logic is untouched. Every import and fully qualified reference has to move together, or compilation breaks. The class declaration itself and any other files that reference it probably need the same update, and I should grep for leftover `a3_2` usages. A build that compiles is the main check. A test constructing `AdsBootstrap` and resolving a `ListenerBinding` through cases 3 and 4 would confirm the wiring still holds.